In MineViewModel, the simulated network delay in subjectFeecback and checkNewApp lives in a local variable named just `s`. That name doesn't say it is a sleep duration in milliseconds. Readers should see what the value means without working it out from its use, and behaviour should stay the same.

Both subjectFeecback and checkNewApp run a block on AppExecutors.runNetworkIO. The block picks a random wait of `new Random().nextInt(1000) + 1000` milliseconds and passes it to Thread.sleep, catching InterruptedException and printing the stack trace. The problem is only the name `s`. It could mean seconds, a string or a size, and only the call to Thread.sleep shows that it is milliseconds.

I'll rename it to delayMillis in both methods so the unit shows up wherever the value is used. The expression, the sleep and the exception handling stay exactly as they are, so timing and behaviour don't change. Pulling the duplicated delay into a shared helper would be tidier, but that changes the structure and is more than this readability fix needs. Both variables are local to their lambdas, so nothing outside those blocks refers to them. No new test is needed; a build and the existing tests running unchanged are enough.